ComposableLambda3 and its sibling lambda classes are typed against the project's own function interfaces in co.evlera.clog.lx (p, q, a, l) instead of Kotlin's standard function types. These classes are handed to Kotlin and Compose code that expects ordinary Function0 through Function3 values, so the mismatch means extra adapters, confusing signatures, and casts that can fail at runtime. They should implement and accept the standard Kotlin function types throughout: the implemented interface, constructor parameters, stored callbacks and the unit value returned from invoke. Behaviour must not change.

ComposableLambda3 implements co.evlera.clog.lx.q and holds up to five values in fields first to fifth. Which values it holds depends on kind. Kind 1 takes a content callback typed as lx.p. Kind 2 takes two actions typed as lx.a and a callback typed as lx.l. In invoke, each branch casts the slots back to those same interfaces and returns a unit local typed as co.evlera.clog.xw.x. From the arities and how they are used, p, q, a and l are probably two-, three-, zero- and one-argument function types. Their short names make every signature hard to read, and they keep the class apart from code that passes plain Kotlin lambdas.

The problem is at the type boundary. Callers and callees in the Kotlin and Compose world pass kotlin.jvm.functions.FunctionN values. When a slot's cast in invoke names a different interface from the one the caller's object implements, the call throws ClassCastException. The comments in the sibling classes already warn about this: each cast has to match what its constructor wrote. Moving everything to the standard types removes that whole class of mismatch.

I will change the declarations and not wrap anything. One option is to add bridging adapters between the lx interfaces and FunctionN, but that only spreads the problem further. Another is to keep the lx names as aliases, but that keeps the unreadable names. So ComposableLambda3 will implement Function3. The kind 1 constructor will take a Function2. The kind 2 constructor will take Function0, Function1 and Function0. The casts in invoke will change to match, so that they keep lining up with what each constructor stores. Which slot receives what stays the same. For example, kind 1 still puts the state in first and the action in second, which is the reverse of ComposableLambda2. I won't touch that ordering.

The unit local becomes kotlin.Unit but is still assigned from x.a. That only compiles if x.a is actually a kotlin.Unit, so I need to confirm what x.a's declared type is before relying on it. If it isn't a kotlin.Unit, the assignment will not compile. The other typed values in these branches, such as the composer k and the scope m1, stay as they are, because they are not function types. The kind 0 branch is untouched, as far as I can tell.

This cannot be done in one class alone. ComposableLambda2 constructs or receives the same Function2 content callback for WAEntryScreenKt, so it needs the same treatment. So do FaqLambda, with its topBar, content, snackbarHost and bottomBar slots and its onBack action, and MultiRouteFunction, with its Function0 and Function1 callbacks and its unit local. WAEntryScreenKt.loginMethodsContent, screenSurface, the QR scan content and HistoryItemViews probably declare parameters of the old lx types too. Each of those will still need a look so that they accept or pass the standard types. Every remaining reference to co.evlera.clog.lx.p, q, a or l across the project should be found and converted consistently.

A test should build a ComposableLambda3 for each kind using real Kotlin lambdas. It should call invoke with a scope, a composer and a changed value, and check that no ClassCastException occurs and that the result is kotlin.Unit. For kind 2 it should check both values of flag, since true selects the portrait layout and false the landscape layout. For kind 1 it should confirm that the Function2 passed in is the one forwarded to loginMethodsContent.